Insider push and deep-link payloads never reach the deep-link listeners (MainDeepLinkManager, MainActivityViewModel) that are registered with InsiderEventHandler. The callback only adds each payload to the list, so deep links opened from Insider notifications are lost. Each payload should be delivered to every registered listener as it arrives.

Right now the callback passed to registerInsiderCallback in initialize just appends data to pendingEvents. That same list is where MainDeepLinkManager and MainActivityViewModel register themselves as listeners. So listeners and raw payloads get mixed together in one list, and no listener is ever called. The doc comment says payloads are received there, which hides the problem. I'll turn the callback around: convert data to a String once, then call every entry in pendingEvents that is a (String) -> Unit. Entries that aren't functions get skipped by the safe cast, so a stray element can't crash the callback.

I iterate over a toList() copy because a listener might add or remove itself while being called, and changing the ArrayList during the loop would throw. A null data becomes the string "null", which is probably acceptable for now. I'll also update the doc comment to match. A test should register two listeners, fire the callback, and check that both get the same stringified payload. It should also check that a non-function entry is ignored and that a listener removing itself during the call doesn't throw.